Contact backup download and restore are fragile. The backup XML path is hard-coded to "/data/data/cn.oa.android.app/", which may not match the app's real data directory on every device or user profile. Progress updates also call an UpdateProgressDialog2 variant. Backup should save and load in the app's actual data directory, and progress should report through the normal dialog update.

Right now downloadBackupFile sets activity.xmlPath to a fixed "/data/data/cn.oa.android.app/memory_tel.xml". That only works while the app's data directory sits exactly there. On multi-user devices or other storage layouts it probably doesn't, and then the File created from that path points to the wrong place. The better source is activity.getApplicationInfo().dataDir, which Android gives per install. I'll build the same memory_tel.xml name under it. Hard-coding a different string would break the same way. Context-relative file APIs would also work, but they would change how the path is put together, and xmlPath is plain string concatenation everywhere.

BackupTask writes the XML with the same literal, so it needs the same dataDir change. Otherwise the writer and the downloader disagree on the location. onProgressUpdate calls MyDialog.UpdateProgressDialog2, and RestoreTask.onPreExecute does the same. I'll move both to UpdateProgressDialog. I still need to check that this method exists in MyDialog and accepts an int. A test should confirm that backup and download resolve to the same path under dataDir, and that progress updates reach the dialog.